The FileTest steps pick entities by index: the second patient, then the first study, series and image. When the loaded data has too few patients or children, an IndexOutOfBoundsException escapes the step and aborts the run, when the step should just fail. The stream-reading step also leaves its input stream open. Short data should make a step report false, and the stream should always be closed.

Each step in this class wraps its work in a try that catches only the checked exceptions it expects: DbException and FileException, plus IOException in the export step, and only IOException in the stream step. The list lookups, such as the second patient from an unfiltered search, throw an unchecked IndexOutOfBoundsException when the list is short. Nothing catches it, so it goes up through test() rather than turning into a false result. The fix is to add IndexOutOfBoundsException to each of those multi-catches. I am not catching Exception broadly, because that would hide real bugs like a NullPointerException. The javadoc on testFileEntities says a short list throws, so it needs to say the step fails instead. The other test classes are getting the same treatment, so the behaviour stays consistent.

In the stream step, the InputStream is drained with available() and read() but never closed. I will wrap the loop in a try-with-resources on the existing variable, which Java 9 allows for an effectively final stream. Then it closes on both the normal path and the IOException path. Tests should cover a database with only one patient, where each step should return false rather than throw, and check that the stream is closed after counting.